Several of the Screen1 setup methods have names that do not match the component they configure. For example, "configureFooterLabel" sets vide_5, "configureSpacer" sets TableArrangement1, "initModesImage" sets HorizontalArrangement2, and "initLabel9" sets vide_3. The section comments and doc comments repeat the wrong names. Anyone reading or editing the screen has to look inside each method to learn which component it touches, and that leads to the wrong method being edited. Each method, its paired copy, and the comments around them should be named after the component they actually configure, with no change in behaviour.

Every one of these methods makes one or a few runtime.setAndCoerceProperty$Ex calls on a single component symbol. The method names and comments tell a different story from the symbols. The method called configureContent and the comment "Paramètres Content" both set Rows on TableArrangement3Symbol. The "Footer Label" section and configureFooterLabel set Text on vide_5Symbol. The "Spacer" section and configureSpacer set Columns on TableArrangement1Symbol. Further down, initLabel6 works on vide_4Symbol and initLabel9 works on vide_3Symbol. initSpacer1 and initSpacer2 set Rows on Arrangement_tableau1Symbol and Arrangement_tableau2Symbol, and initModesImage sets alignment, colour and size on HorizontalArrangement2Symbol. The names probably describe an earlier idea of the layout, and the component names are the ones that still hold.

The fix is to rename the methods after the component they configure: configureTableArrangement3, configureVide5, configureTableArrangement1, initVide4, initArrangementTableau1, initVide3, initHorizontalArrangement2 and initArrangementTableau2. I could instead rename the symbols to fit the descriptive names, but the symbols probably match the component names the runtime resolves. Changing them would change behaviour, while renaming the Java methods does not.

Each method has a twin, either a Copy or an Alt, whose doc comment says to keep the two identical. The twin has to be renamed in step, and the doc comment that names its partner has to point at the new name. If I miss one of these, the comment points at a method that no longer exists and the pairing becomes harder to keep up. The section comments above the static fields, "Paramètres Content", "Footer Label" and "Spacer", also need the matching component names. The initVide3 doc comment mentions Label9 and should say vide_3.

Some things should stay exactly as they are. The string values "Texte pour Label6" and "Texte pour Label9" are property values that reach the screen, not identifiers, so I leave them alone even though they still say Label. The same goes for the footerText literal in configureVide5 and its copy. The method bodies, symbols, constants and coercion types all stay the same, including value3 being shared between TableArrangement1's Columns and the screen's AlignHorizontal. I also keep the local variable footerText as it is. It is only local, and renaming it adds churn without making anything clearer.

These methods are static, so something elsewhere in the class or in another file calls them, probably the form's startup sequence or a test. Every call site needs a look and an update, because a missed one breaks the build rather than failing quietly. That helps here, since the compiler will list any stragglers.

A test should show that the rename changed nothing. Each renamed method, and its Copy or Alt twin, should still set the same symbol, property, value and coercion type as before. For example, configureTableArrangement1 should still set Columns to value3 on TableArrangement1Symbol, and initArrangementTableau2 should still set Rows to value3 on Arrangement_tableau2Symbol. If there is already a check that each pair produces identical property settings, it only needs to move to the new names and should still pass.